Two menu behaviours are wrong. In the save-slot screen, pressing up on the first row or down on the last row wraps to the other end, when it should stop at the edge. The skills page lists twelve rows per screen, which is one too many for the space, so the list should show eleven.

In the save-slot key handler, keys -1 and 50 move `saveRow` up and -2 and 56 move it down over rows 0 to 2. Both use a ternary that wraps: from row 0, up goes to 2, and from row 2, down goes to 0. The wanted behaviour is to clamp. I'll rewrite each branch as a guarded decrement or increment, so row 0 and row 2 become hard stops and the other keys are untouched. Wrapping could be kept by changing only the bounds, but a clamp is what's asked for.

In `drawSkillPage`, the window size 12 appears twice: once as the argument to `scrollFor(menuState2, …)` and once in the loop bound `first + …`. Rows start at y 28 and step by 14, so twelve rows probably run past the area below the page header. Both numbers must change together to 11, or scrolling and drawing disagree about which row is visible. A test should pin the clamped save rows at both ends, and that cursor movement on the skills page, including the tutorial flow, still works.